EventRecorder drops user events before the day's upload and keeps them after it. Its three recording methods only store events once an upload has already happened today, so nothing is collected beforehand. Events should be recorded until the day's upload, then stop for the rest of that day.

Right now recordEvent, recordCategory and recordMenstrualInfo all begin by returning early when isSameDayAsLast(context) is false. Their guard is inverted. When no upload has happened today, or none has ever been stored, every event is discarded. Once setLastUploadTime marks today, events start being written, but they sit there until the next day's upload. The intent is the opposite: gather events up to the day's upload, then skip recording for the rest of that day. The fix is to flip the condition in all three methods so they return when isSameDayAsLast is true. I'm leaving isSameDayAsLast alone because it probably has other callers, possibly the upload scheduler, and changing its meaning could break them.

One edge case is a fresh install with no stored upload time. isSameDayAsLast probably reports false there, so recording should proceed, but I should confirm that.

The test should follow that order. It clears events, records with no upload stored and expects the events to be kept. It then sets today's upload time, records another category, and checks that only the earlier events remain. The recorder writes on its own threads, so the test has to wait for them before asserting.